UserInfo stores real account data in fields whose names don't match. The session id lives in the bio field, the signature in company, and the sex code in age. Following is kept in verified, province in district, phone country code in hometown, and so on. Every reader has to know this hidden mapping, and misreadings are easy. The fields should carry names that say what they actually hold, with behaviour unchanged.

Right now SessionPrefs writes the session id into user.setBio and clears it with setBio(""), with comments explaining that bio secretly holds the session. When it copies a user, it moves company, age, verified, district, signature and hometown across. Those are really signature, sex code, following, province, original face icon URL and phone country code, as the parsing in AbstractWorker and the JSON building in PoWebViewActivity make clear. The cause is plain reuse of unrelated fields in UserInfo. I could add a second layer of well-named accessors that delegate to the old fields. That would leave two names per value, so I'm renaming the fields and accessors in UserInfo itself and updating every caller.

The semantics must stay identical. The session copy still happens only when uid > 0 and the session is non-empty. Clearing still sets uid -1 and an empty session id before reset(). The copy block has to map each old setter to its true meaning. The old setSignature(u.getSignature()) was really the original face icon URL, so it becomes setOriginalFaceIconUrl. The Parcel read order in UserInfo must match writeToParcel exactly, with the boolean array keeping following first and vip second. That write side and the remaining callers probably still need a look. A test should round-trip a UserInfo through a Parcel and through this copy, and check that every field lands in the same slot. It should also check that saving a session stores the session id and clearing empties it.